The timed screen class is hard to read because its names mislead. The value it hands to the app's state switch is called a level, the method that moves on is named as if it always changes level, and parameters are called flag and i. Renaming these to say what they hold would make the class clearer to maintain and extend, without changing how it behaves.

Today the constructor takes delay, next and flag. It scales the delay through CameraUtil.toTime, stores flag in autoAdvance and stores next in nextLevel. advanceLevel moves on when finished is set or GameLoop's now minus startTime is at least delayMillis. It then calls App.exitLevel if nextLevel is -1 and App.setState(nextLevel) otherwise, and it calls GameStubs.onInit in every case. So nextLevel is really a state id with -1 as an "exit level" sentinel, and the method advances to the next state, not to a level. I am renaming the field to nextState and the method to advance. The constructor parameter becomes autoAdvance, assigned through this, and the key handler parameters become keyCode.

This is naming only, so the elapsed-time comparison, the -1 sentinel and the unconditional onInit call must not change. onKeyDown has to call advance. Any subclasses or other callers of advanceLevel probably exist and still need a look so they can be renamed too, because the old public name goes away. A test should pin down the current behavior. A key press before the delay does not switch state. One after the delay, or after finished is set, calls setState with the given id. An id of -1 exits the level, and onInit runs every time.